Replacing a meal's foods on a set of dates is written separately in several places: the plan screen, the meal-plan builder, share-as-template and the session store. Each copy finds the meal, clears its items, adds the new ones, marks the record and saves it. The copies can drift apart. I want one shared way to replace meal foods on a daily record, so every screen behaves the same.

Right now, for each date, the loop in PlanViewModel loads the DailyRecord. It finds the meal whose mealTypeModel.id matches mealTypeId and skips the date if there is none. It then calls clearMealItems and addMealItems, sets requireUpdate and lastModifiedDate, and calls saveDailyRecord. MealPlanBuilderViewModel, ShareAsTemplateViewModel and SessionStore each repeat this. I'm moving the work into a repository call, replaceMealFoods(record, map of meal type id to items), and each caller passes its own map. That is better than a helper inside the view model, because SessionStore and share-as-template need the same logic and use the repository anyway. For share's insert mode, the caller prepends the existing items itself, so the repository only ever replaces.

One edge case: today the plan screen and the meal-plan builder skip a record with no matching meal without saving, but share-as-template and the session store still save it. Whether replaceMealFoods keeps that, or saves anyway, still needs a look. Tests should check that only the named meal types change, that the items are replaced and not appended, that requireUpdate and lastModifiedDate are set, and that the record is saved.